Recordings in the voice recorder list cannot be renamed. Users can play, share and delete a recording, but they are stuck with its original file name. Each recording should offer a rename action that asks for a new name. After a rename the list should reload, and if renaming fails the user should see "Erreur lors du renommage".

This file holds the activity-level helpers for the recorder screen. startRecording checks or requests RECORD_AUDIO, and requestPermissionAndPlayRecording picks the newest or first recording and calls viewModel.playRecording. There is no entry point for renaming. The screen has no callback for it either, so the list row offers only view, share and delete. I want a small helper here, next to the others, that takes the activity, the RecordingInfo and the new name and hands them to the view model.

The rename work is a suspend call on the view model, so I launch it in viewModelScope rather than a composition or activity scope. That way a configuration change while the dialog closes does not cancel it. The view model owns reloading the list or surfacing "Erreur lors du renommage", so the helper stays thin. The nav content needs to pass onRenameRecording into the screen. The screen needs the dialog, and the row needs a rename action.

A test should check three things:
- A confirmed name reaches viewModel.renameRecording with the right recording.
- Dismissing the dialog triggers nothing.
- A failed rename shows the error message.